The body of the try block that queries a content URI for the file's display name and size is indented at the same level as the try itself. That makes it look as if it sits outside the try/finally that closes the cursor. Reindent it so the structure reads correctly. Behaviour must not change.

Right now the lookup wraps the query result in a try/finally, and the finally calls returnCursor?.close(). Inside the try, the code checks that returnCursor is non-null and that moveToFirst succeeds. It then reads the DISPLAY_NAME and SIZE column indexes from OpenableColumns, sets file.fileName and file.fileSize, and logs with Timber. The logic is right, but this block is indented at the level of the try keyword rather than one step deeper. A reader scanning it could think the cursor reads happen outside the guarded region. That probably happened when the try/finally was wrapped around existing code and the body was never shifted.

The fix is indentation only: every line of the if-block, including its comment, moves one level in so it sits under the try. Nothing else needs to change. I won't restructure this into use{}, because that would be a behavioural edit and not a formatting one. No new test is needed beyond confirming the code compiles and that existing behaviour, such as the cursor closing in the finally, is untouched.